The compaction helper only accepts the old ObjectSlots container. The sparse int-keyed array that now holds these slots cannot be compacted with it, so tombstoned entries build up there. Compaction should work directly on that sparse array, dropping tombstones and fixing its size.

Right now `ArrayCompactor.compact` takes an `ObjectSlots`. It reads `count`, `hashes` and `values`, then runs a read/write pass that squeezes out `tombstone` entries while keeping hashes parallel to values. At the end it clears `dirty` and sets `count` to the write index. The slot storage now probably lives in `IntSparseArray`, and its fields are named differently: `size`, `keys` and `needsCompaction`. I'd rather retarget the parameter type than write an adapter or keep both overloads. The algorithm stays as it is, only the field names change, so a second copy would just drift.

Because `IntSparseArray<*>` is a star projection, the compactor has to treat values as untyped. That's fine, since it only compares against `tombstone`, moves surviving values down and nulls the tail. Callers that pass `ObjectSlots` still need to be found and updated. I also need to confirm that `size` and `needsCompaction` are writable on the sparse array. A test should pin down the example in the comment: [a, T, b] with size 3 becomes [a, b, null] with size 2, the keys move in lockstep with the values, and `needsCompaction` ends up false.